The accessibility builder method that sets a view's spoken content description is called `withBackground`. The name suggests it styles a background, so anyone reading or wiring up TalkBack support misreads what it does. Rename it to `description` everywhere callers use it, so that the name says it supplies the content description. Behaviour stays exactly as it is.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder for chaining. Nothing about it touches a background. In this activity, `configureForAccessibility` calls it for the title, the settings button, the local-only card, the overheat tips and the page dots, next to clearly named siblings like `asButton`, `asHeading` and `withClassName`. The misleading name is the only problem here. Other names in the chain look odd too: `withBorder` is called with a hint-building lambda and `withHint` with a boolean, which is probably also misnamed. I'm keeping this change to the one method and leaving those for a separate look.

The rename changes the `AccessibilityNodeBuilder` interface method that the delegate overrides. Every Kotlin and Java caller then has to switch over, including Java code that goes through `AccessibilityUtilsKt.defaultDelegate`, or the build breaks. I'm not leaving a deprecated alias, so the old name can't come back. A test should check that the provider given to `description` still ends up as the node's content description, and that the chained calls in the page-dots builder still apply.